The exam-marking task screen opens with no tabs, so a marker cannot see which submitted papers still wait for marking or which are already done. It should show two tabs, "待我批阅的试卷" (papers waiting for my marking) and "已批阅的试卷" (papers I have marked), each listing the matching papers.

ExamMarkingTaskListActivity extends BasePagerActivity, and its page-list builder returns an empty ArrayList of PagerSlidingInfo. The pager therefore has nothing to display. The comment above the return already sets the contract. The tab keys must be "NotFinish" and "Finished", and the type values must be "UnMark" and "Marked", because the fragment reads those strings. I am writing ExamMarkingTaskListFragment now. It reads the "type" argument and sends it as the "dataType" parameter to the paper-page endpoint. It also refreshes itself on ExExamMarkingEvent, so a paper marked in the detail screen leaves the UnMark list.

Both tabs use the same fragment class, and each passes a different "type" value through PagerSlidingInfo. That is simpler than writing two fragment classes. The strings have to match the contract exactly. A typo would quietly send a wrong dataType, or null if the argument key were wrong, and mType would carry it straight to the server. A test should confirm that each tab's fragment gets the correct type and that marking a paper moves it between the two lists.